When a task fails with an exception, TaskResultListener is supposed to show the exception's message in an error dialog. The dialog's message does not reliably appear, so the user sees only a generic error toast. The dialog should show the exception's localized message.

Today the failure path in TaskResultListener shows the R.string.error toast. If task.getException() is not null, it builds a MaterialAlertDialogBuilder through DialogUtils.createDialogBuilder. It then sets the message by casting the builder's params field to app.dispatch.DialogParams and writing its message field directly. That reaches into builder internals through a type whose connection to the real AlertController params is unclear. The message may never reach the dialog's android.R.id.message view, and this file depends on the app.dispatch.DialogParams import for nothing else.

The fix is to call the builder's own public setMessage with getLocalizedMessage() and then show the dialog as before. This lets me drop the DialogParams import. The null-exception branch and the early return stay as they are. Other files probably still rely on DialogParams in the same way, and they need a look. A test should fail a task with an exception and check that the latest dialog is showing and that its message view holds exactly the exception's localized message.